A playlist's details page shows its connection limit, but the limit cannot be changed from there. The recordings' schedule reads this limit, so anyone whose provider allows more than one stream (or fewer than was set) has no way to adjust it in the app. The details page should let the user raise or lower the limit, staying between 1 and 10. The change should take effect and be saved without reloading the catalogue or switching the active playlist.

Today PlaylistDetails only reads the limit (M3uPlaylist.connections or Message2.connections) and shows it beside the address and guide rows. Nothing writes it back. I will give the details More connections and Fewer connections buttons, placed right under the playlist's buttons so that DOWN reaches them. An unset limit counts as one. More is disabled at 10 and Fewer at 1. The view model gets a setter that rebuilds the matching entry's source and saves the playlist. It must also keep the catalogue intact: going through switchSource would reload it, so I retag the shown source in SourceCache in place when its key matches. I also update the session's playlist source so the recordings' schedule picks up the new number.

The test I am writing drives this through the real panes, alongside the other tests in SourcesAndLicenceTest. It opens a fresh M3U playlist that has no limit and opens its details. It presses More twice and expects 2, then 3. Then it presses Fewer and expects both the shown text and the stored source to read 2. One more Fewer must reach 1, and the dump must show Fewer connections as disabled. Finally it checks that the playlist list still holds exactly one entry, so the edit replaced the source and did not add a playlist.